The chat screen registers a delayed-message listener with the IM client every time it is set up, but never unregisters it. Closed chat screens stay referenced by the client and keep getting callbacks. The listener should be unregistered when the screen goes away, to stop the leak and the stale callbacks.

Today ChatActivity builds a new DelayMessageListener(this) inline and passes it to CYClient.getInstance().addDelayMessageListener. Nothing holds a reference to it, so the activity can never hand it back to the client. The client singleton probably keeps its listener collection for the whole process. If so, each opened chat leaks its activity through the listener, and callbacks keep reaching destroyed screens. I'll keep the instance in a field, delayMessageListener, and call removeDelayMessageListener on it in onDestroy before super.onDestroy(). That teardown mirrors the setup. onDestroy is declared final so no subclass can skip the removal by overriding it.

One edge case is the early return before registration. Setup can bail out there and leave the field null, and onDestroy still calls remove with null. I need to check that removeDelayMessageListener accepts null, or guard the call. It is also worth confirming that CYClient actually has that remove method. A test should open and destroy the activity and then check that the client no longer holds its listener.